The donation payload type in `donationapi` is called `ProfileRequest`, although it has nothing to do with profiles. It holds a donation type's resource URI and its payment data. The name misleads anyone reading the repository, the facade or the view models. Give it a name that says it is a donation, and change nothing in how it behaves.

The data class holds two fields, `donation`, the resource URI of the donation type, and `payment_data`. Its own KDoc already calls it "a donation to make". Yet it is named `ProfileRequest`, and that name runs through `DonationRepositoryImpl.makeDonation`, the `EntityMapper<ProfileRequest, DonationRequest>` generic, `DonationRequestMapper`, `DonationFacade` and the view models. I will rename the class to `DonationInput`. I am not choosing `DonationRequest` because that name is already the network request the mapper produces, and two types with one name would be confusing. One screen already imports the class under the alias `DonationRequest`; it only needs its import path updated. The repository's parameter name `profileRequest` can probably stay for now.

This is a pure rename, so the mapper still runs outside `safeApiCall`. The facade's `copy` of `payment_data` and the view models setting the token on the caller's `PaymentData` also stay as they are. Every other reference, including the `ProfileService` interface signature, still needs updating or the build breaks. Compiling the project and running the existing mapper and facade tests should be enough to confirm it.